The progress bar widget's class is named ProgressBar2, and the trailing "2" means nothing. There is no second progress bar it is told apart from. The odd name makes the widget hard to find and reads like a copy. Battle screens, event trackers, the ROM select screen, the market view and the several subclasses all refer to it. The class should carry the plain name ProgressBar, and every use across the project should be updated so the build still compiles and nothing behaves differently.

In this battle screen the two turn-timer bars are held in the timeBars array, created as a pair and looped over at start-up. There they start hidden with progress at 1.0 and the "time-progressbar" style class. The render code fetches one of them to set progress from seconds over turnTimer.extraSeconds and label it mm:ss, and the layout code reads the array to position the bars. All of this is typed as ProgressBar2. Nothing in the type's role explains the suffix, so the fix is a pure rename. It changes only the declared types and constructor calls, not what the bars do. This screen needs no new logic.

A rename touches every reference at once. Besides this file, it has to reach the subclasses that extend the bar: TickTimer, ThrottledProgressAnimator, AnimatedProgress, DelegatingCallback, ForwardingItemHandler and CategoryFilter. It also reaches fields in StatusPanel, RomSelectScreen, EventTrackerScreen, ChannelWidget2 and BattleScreen3, locals in MainHud and MarketUpdateMessage, and the DeferredTask5 variable that holds a ProgressDialog. ProgressDialog probably extends the bar too and needs a check. The class file itself has to be renamed along with its declaration. I also need to confirm that no other class named ProgressBar already sits in app.core or is imported from a UI library in any of these files, since that would clash.

Style strings like "time-progressbar" and "market-stack-progressbar" stay as they are, because they are style class names, not the Java type. The float-division behaviour in the timer code stays untouched, including the comment about an extraSeconds of 0. No tests are really needed beyond a clean full compile. The existing behaviour of the timer bars should stay the same: hidden at start, full at first, and the same label formatting.